Rotating the device while a song's detail screen is open throws the user back to the song list and drops what they were looking at. After a configuration change, the screen they were on and its entries should stay put. Back should then still return to the list.

In onCreate, TopActivity always builds a fresh SongListFragment and replaces whatever sits in R.id.fragment_container. The list is committed without going onto the back stack, so an empty back stack means the list is showing. On recreation the fragment manager has already restored the previous fragments and back stack. Our unconditional replace then wipes the restored song fragment and puts a new list over it. I could check savedInstanceState instead, but asking the fragment manager whether the container already holds a fragment states the real condition directly. So I only build and commit the list when findFragmentById(R.id.fragment_container) returns null.

The ImobileSdkAd.start calls and GuideUtils.incrementCount still run on every onCreate. Whether the count should go up on a rotation probably needs a separate look. A test should launch, tap the first song, and recreate the activity. It should then assert the rows are still EASY, HARD, EXPERT, and that pressing back shows the three list rows with a back stack count of 0.